When the suggested courses list is refreshed and the server returns no courses, the old course cards stay on screen and the "no suggested courses" message never appears. After a refresh, the list should reflect the empty result and show the empty-state message instead of stale courses.

In the result handler, the non-empty branch handles pagination and hasMoreItems. The other branch only shows mDdiscoverEmptyViewContainer with mSuggestedNoCoursesMesssage when adapter.getCourses() is non-null and has fewer than one item. During a pull-to-refresh the adapter still holds the previous page of courses, so an empty response leaves them visible and the empty-state check never passes. The reloading flag probably gets set when a refresh starts and is cleared on the non-empty path, but nothing resets the adapter on the empty path.

So in that else branch, when reloading is true and the course list is non-null, I clear it and call notifyDataSetChanged, and then I set reloading back to false in every case. The existing size check then runs against the cleared list and shows the empty view. I clear only when reloading so that an empty later page during normal paging leaves loaded items alone. hideRefreshing still runs afterward. A test should cover a refresh that returns nothing, where old items disappear and the empty view shows, and an empty page while paging, where items stay.